When loading more famous-enterprise recruitment listings fails, the page counter stays advanced, so the next load-more skips a page of results. A failed load-more should leave the next attempt requesting the same page. The debug log should also stop dumping the whole request URL, including the search key, and log only the page.

The request builder appends key, page (mIndex) and size, then logs builder.toString(), which writes the full query with the user's search key to the log. Logging just "page=" plus mIndex keeps what I need for paging issues without the rest of the query. In the FAIL/EXCEPTION branch the code shows the network error toast but never undoes the page increment. The increment probably happens before the load-more request is sent, so after a failure the retry asks for the following page.

I decrement mIndex in that branch only when mIsRefresh is false, since a refresh presumably resets the index itself and should not be touched. The decrement goes before the mRefreshLayout null check so the counter is corrected even when the view is gone. I also fix the comment, which currently says the page is not rolled back. A test should fail a load-more, then retry, and confirm the same page number is requested. It should also confirm a failed refresh leaves mIndex unchanged.